Several names in the app's activities and helpers are misleading or meaningless. The date helper is called getDataForm, although it returns a clock time down to milliseconds. The static ad container in MainActivity is called frameLayout, although it is an AdViewContainer. WebViewClient callbacks take a parameter named s. Layout params are called params_e. On top of that, findViewById results carry redundant casts. This makes the code harder to read and search, and easy to misread. Rename these to say what they hold or return, and drop the needless casts. Behaviour must stay exactly the same.

Right now MainActivity logs its startup milestones with DateUtil.getDataForm(). Those milestones are the splash ad, initGameView, initTTSdk and hideLoading. That helper formats the current time as "HH:mm:ss:SSS", so it has nothing to do with "data" or a "form". The name sends a reader to the wrong idea every time they see it in a log line. The same helper is called from MiniGameActivity and SplashActivity, so renaming it to getTimeText means updating every call site. I'll also look for any remaining callers in files I haven't touched, because a missed one is a compile error, not a silent bug.

The static field frameLayout in MainActivity actually holds an AdViewContainer, which initNative creates and adds with addContentView. The name suggests a plain FrameLayout. It also clashes in spirit with the real FrameLayout fields beside it, bannerLayout and mExpressContainer. Renaming it to adViewContainer fixes that. Because it is public static, other classes may reference MainActivity.frameLayout, probably ad code that fills the native container. I need to find and update those references before this builds. In the same method, params_e becomes params. That variable is local, so it carries no risk.

The findViewById casts are leftovers from before the generic signature. With the platform's generic findViewById, assigning straight to a FrameLayout or RelativeLayout field infers the type. The cast adds nothing, and dropping it changes no runtime behaviour. This depends on the compile SDK being new enough for the generic form. I'll confirm that rather than assume it, because otherwise the assignments won't compile. The same cleanup applies in MiniGameActivity, WebActivity and WebFeedback. It is worth doing in one pass so the style stays consistent.

The onPageFinished overrides in the game web view and the mini-game web view name their second parameter s. Calling it url matches the WebViewClient contract and reads better. There is one thing to watch: MainActivity has a public static field also called url. Inside those anonymous classes the parameter now shadows the field. Neither override body reads the static url today, so nothing changes. The bodies only call super, inject the bridge script and log. Still, any later edit that means the field would have to qualify it as MainActivity.url, and I'll keep that in mind. WebActivity.openUrl gets the same treatment and is empty anyway.

I'm deliberately not changing any logic or comments, including the ordering notes about startGame running before the splash ad and the 15 s check-link toast. Those describe behaviour that stays as it is, and mixing behaviour fixes into a rename pass would make it hard to review. The sibling renames elsewhere travel with this as the same kind of cleanup. Those are isExsit, the AR request code, the magic SDK 23, the isCJS flag and getTimeMillisInt, which returns a double. Each of them also needs its references checked.

There is little to assert in a test beyond "it compiles and behaves the same." The useful checks are these. The project builds with no stale reference to getDataForm, getTimeMillisInt, MainActivity.frameLayout or isCJS. Startup logs still show the same time format. The native ad container still appears at the same margin, 100 px from the left and heightPixels / 3 * 2 - 40 from the top. After a page load in either web view, the JS bridge is still injected.